The match filter screens, both the country filter fragment and the general filter fragment, fall back to the current date from the old date helper when no "date" argument is passed. That helper is being replaced project-wide. These screens need to take their default date from the replacement so every screen shares one source for "today".

Right now `MatchFilterCountryFragment` seeds `matchFilterCountryVM` with the "date" argument. When that argument is missing it falls back to `DateUtils.getCurrentDate()`, and `MatchFilterFragment` does the same for `matchFilterVM`. The rest of the fragment setup is untouched here: filter type 1, status, and the "fitlerName" key, misspelling included. The only thing to change is which helper gives the default date. I'm swapping the import and the call to `DateUtils2.getCurrentDate()` rather than keeping the old class around as a wrapper, so each caller states its dependency directly.

I need to confirm that `DateUtils2.getCurrentDate()` returns a string in the same format the view models and any request code expect. A format change would quietly break filtering on the default day. Other callers of `DateUtils` elsewhere probably need the same swap. A test should open each fragment without a "date" argument and check that the view model gets today's date in the expected format.